In the offer creation service, the map that links a candidate's file id to the id of the newly saved offer is passed around under the bare name "maps". The local variable in setFid is called "appId", though it holds a candidate file id read from the "offer" field. Anyone reading or changing the code has to trace the map back to where it is filled to learn what its keys and values are. The names should state the mapping directly. Behaviour, transaction handling and rollback must stay exactly the same. This is part of a wider naming cleanup across the offer services.

Right now the create flow saves the offer objects and then builds a HashMap sized to the offer list. It fills the map from each saved object, using getLong("appfile") as the key and getLong("id") as the value. It passes the map to addOtherPageData. That method walks each form id's list, calls setFid on every row, and saves each list through an HRBaseServiceHelper for that key. setFid reads the row's "offer" value, which on entry is a candidate file id, and looks it up in the map. If it finds an offer id, it writes that id back into "offer". Otherwise it takes the else branch, which the comment at the call site says throws, so the caller's catch rolls back every save.

The trouble is only with naming. "maps" says nothing about direction or content. "appId" suggests an application id, when the value is really an appfile id. Since the "offer" field holds a different kind of id before and after setFid runs, a wrong name here is easy to misread. I'm renaming the map to appFileIdToOfferId at the call site, in both method parameters, and in the @param javadoc tags, and renaming appId to appFileId. I'm not adding a wrapper type or a helper method. The map is a plain Long-to-Long lookup used in three places, and a new type would change signatures for no gain. The comments already say what happens when two offers share an appfile (the later one wins) and when there is no entry (it throws), so the comments stay as they are.

Edge cases stay the same because no expression changes. The map is still built after the save, so the ids are populated. A duplicate appfile is still overwritten by the later offer. A missing key still goes to the else branch. All the other-page saves still run inside the caller's transaction. The lambda captures the renamed local, which is still effectively final.

Both helpers are private, so no callers outside this class need to change. The other services are getting similar renames in the same cleanup, and they don't depend on these names. Since this is a pure rename, existing behaviour tests should pass unchanged. If a test is wanted, it should check that a row's "offer" value is replaced by the matching offer id, and that an unmatched value still leads to the rollback path.